The payment success alert fragment no longer matches the current Alrorix analytics API. It builds its analytics params with the old argument names and gets the extra data through an unclear companion marker object. The fragment should build valid analytics params from the payment params again, so the success alert compiles and still reports the SERVICE_PAYMENT_COMMIT context.

At the moment `createContent` builds `AlrorixComponentAnalyticsParams` with `context` and `analytics` arguments. It gets the extra data from `CompanionConstructorMarker.analyticsParams(params)`, an odd helper whose purpose is unclear. The alert content is moving to the newer Alrorix alert API. Its spec uses `primaryButton`/`state`, a themed icon, and `onPrimaryButtonClick`. The analytics params class now takes `customHhtmContext` and `commonExtraData`, so this call site has to follow.

I'll keep `HhtmContext.SERVICE_PAYMENT_COMMIT` as the custom context. The common extra data will come from `ServicePaymentContainerAnalytics(params).getAnalyticsParams()`. The payment container probably already uses that class, so the alert and its container report the same fields, and it's better than keeping a marker helper alive. I still need to confirm that `ServicePaymentContainerAnalytics` exposes that method and takes `ServicePaymentParams`. A test should check that the built params carry the commit context and the extra data derived from the given payment params.